TextBoxSnippet exposes the same things under several names. Its input field is reachable through editTextHolder, inputField and getEditText(), and its data through data and textFieldData. Callers mix these names freely. I want one name for each so the class and its callers are easier to read and change.

Right now TextBoxSnippet creates a ZTextInputField with id edit_text and stores it in editTextHolder. On top of that there is a nullable inputField getter that returns editTextHolder, and a getEditText() function that returns it as well. The data getter just returns the @JvmField textFieldData. None of these aliases adds any behaviour. They only spread callers across different names: PaddedFormFieldView calls getEditText(), LoginClickListener uses editTextHolder, and ClickActionListener reads data. I will keep inputField as the single name and make it the non-null backing val, because the other form snippets probably use that name too. I will keep textFieldData because it is already the JvmField.

Every caller then has to move over. getEditText() becomes inputField, editTextHolder becomes inputField, and data becomes textFieldData. The rest of the project still needs a search for leftover uses, including Java callers of getEditText() or getData(). inputField turns from nullable to non-null, so any ?. calls on it should become plain member access. Behaviour should stay the same. A test can check that setError and clearError still set and clear inputField.error, and that the IME-next focus search is still set up on inputField.editText.